Call sites across the booking screens build the same primary-colour button selector through several differently named helpers. These include getStateListDrawable, drawableUnselectedClick, createButtonDrawable, getSelectorDrawable, createSelector and BackgroundDrawable. The locale getter is spelled GetSelectedLocale. Callers should use one consistent, conventionally named set of drawable and locale helpers, so the code is easier to read and maintain.

In FacilityProviderActivity the retry button background comes from DrawableUtils.getStateListDrawable(primary_color_one). loadFacilityProviders reads the locale through LanguageAppUtils.GetSelectedLocale(). Other screens do the same job with other names: createButtonDrawable, createSelector, drawableUnselectedClick, and a separate BackgroundDrawable class with setBackground and darkenColor. The slot and duration-price adapters use DrawableUtils.adjustColor. The capitalised GetSelectedLocale also breaks normal Java/Kotlin naming. Rather than keep aliases, I am settling on DrawableUtils.createStateListDrawable for the single-colour selector, createSelectorDrawable plus darkenColor for the two-colour case, and LanguageAppUtils.getSelectedLanguage for the locale.

The return types must still fit each call site. Here the result is still assigned to a StateListDrawable, and the returned locale object still exposes getLocale(). Every caller has to move together, including the Kotlin fragments, the adapters that import BackgroundDrawable, and the toast helper call, and I should check the project for leftover references. A test, if any, should confirm that the selector still uses primary_color_one and that the locale string passed to requests does not change.